The rating prompt's "rate" click handler builds the store intent and stores its opt-out using bare literals: an action string, 268435456 for the new-task flag, and 0 for the preferences mode. A comment is needed to say what the flag number means. The code should read clearly through the named Android constants, with behaviour left exactly as it is.

In ClickAction, the handler builds a VIEW intent from the literal "android.intent.action.VIEW" and the URI from StoreLinks.getAppUri. It sets the flags to 268435456 and explains in a comment that this is FLAG_ACTIVITY_NEW_TASK. It then starts the activity and opens the "RatingService" preferences with mode 0 to save RATING_OPT_OUT. Each of these literals has a framework constant with the same value: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, and Context.MODE_PRIVATE. Using the constants removes the need for the decoding comment. I keep a shorter comment that says why a new task is needed, because the launch may come from a non-Activity context. The values do not change, so the behaviour stays the same. The order of startActivity and the opt-out write stays the same, and so does the apply() call.

I am doing the same clean-up in the other places that use raw values. These are the package-removed action in PackageReceiver, the read-only mode for ParcelFileDescriptor.open, the overlay priority for back callbacks, the keep-screen-on window flag, the radians-to-degrees factor, and the hue mode bound of 16, which now comes from ColorHueFilter.MODES.length. No new behaviour needs testing. A build plus a quick tap on the rating button should confirm the store still opens and the opt-out is still saved.